The app has no way to manage WiLan-X2 Pro and Lanbox / WiLan-X2 dataloggers. Users cannot read or change a WiLan-X2 Pro's parameters, see a datalogger's sub-devices, delete one, or add an RS485 device by channel and address. Without these, the support for these dataloggers on the phone is incomplete, so the missing screens and their server calls are wanted.

The URL helper class builds every server endpoint by passing a method name to api(), as getDeviceEventList already does. It has nothing for the five actions the new datalogger screens need. Those are reading all of a WiLan-X2 Pro's parameters, writing one parameter, listing a Lanbox / WiLan-X2's sub-devices, deleting a sub-device, and adding an RS485 device. So I'm adding one static method per endpoint, each named after its server action: readPVLinkageAllParam, setPVLinkageParam, getDatalogDeviceLanBoxList, delDatalogDeviceLanBoxSub and addDatalogDeviceRs485. Each simply returns api(...) with that name. The callers, LanboxX2ViewModel, WilanX2pViewModel and AddRs485DeviceActivity, pass them to PostUtil.post. I considered putting URL strings in the callers, but that would break the pattern the rest of the class follows.

Each method's comment lists the parameters the server expects. For example, the delete call takes datalogSn, operationType, type, deviceType, rfStickSn, channel485 and address485, and the comment keeps that contract visible next to the URL. The method names must match the server's action names exactly. A simple test could check that each method returns api() applied to its own name.